The code that builds the "Event" chip in ModifierChips carries a clumsy explicit cast to UnaryOperator<Style> on the lambda passed to withStyle. It adds noise and two imports used nowhere else. I want it simplified to the plain lambda, with the chip looking the same.

ModifierChips builds the chip list for a row. When MissionAccent.isEvent(m) is true, it first adds a copy of HvText.EVENT colored 0xFF9A3C, then appends m.modifiers(). The lambda handed to withStyle is cast to UnaryOperator<Style>. That cast is probably a leftover from resolving an overload between a Style argument and a function argument. A lambda can never be a Style, so overload resolution should pick the operator form on its own. Dropping the cast lets me remove the UnaryOperator and Style imports, which only that line uses.

I'm keeping the lambda instead of switching to the withColor shortcut on the component. That keeps the way the style is built exactly as it is, so the chip's color and the rest of its style stay untouched. The only risk is a compile failure if inference turns out to be ambiguous, and building the project will show that. A test or a visual check should confirm the event chip still comes first, in orange, ahead of the mission's modifiers, and that non-event missions get only their modifiers.